Converting a jar of serialized EJB 1.0 descriptors into an ejb-jar XML descriptor does not work properly today. The descriptors refer to the bean classes' methods, and those classes live inside the jar being converted, so they need to resolve during conversion. The output document has to be built reliably, and session beans should come out without duplicated environment entries.

Deserializing the descriptor entries from the ZipInputStream needs the bean classes, because the descriptors name their methods. Those classes sit in the input jar at inpath, which is probably not on the converter's own class path. So before reading the entries I set the thread's context class loader to a URLClassLoader over that jar, with getClass().getClassLoader() as its parent so the converter's own classes still resolve first. I still need to check that whatever reads the serialized objects actually uses the context loader. The output document is made today by creating a Xerces DOMParser through ParserFactory and calling getDocument without parsing anything first. That probably gives no usable document. Instead I create an org.apache.xerces.dom.DocumentImpl directly, because the converter only builds a tree and never parses input.

In the session bean path, doEnvProps(desc) runs right before doAnyBean2(desc). Environment properties probably get written by the shared bean code as well, which would leave duplicated env entries. I will drop the session-specific call, but I still need to confirm that doAnyBean2 covers env properties for session beans. A test should convert a jar whose bean classes exist only inside that jar. It should check that conversion succeeds, that the output has an ejb-jar root, and that each environment property shows up once per session bean.